On a phone, if the server rejects a collection's delete-all request (for example after a restart has ended the session), the "please wait" spinner stays up forever. The user cannot dismiss it and gets no feedback. The spinner should close and the user should be told the delete failed.

Once the user confirms delete-all and is online, the preview activity shows a ProgressDialog in mDialogDelete that the user cannot cancel. The comment says the dialog is closed only in the delete-all response handler. The requestErrorOccured callback on that same request only logs, so a ServiceException leaves the dialog on screen and the activity stuck. The fix belongs in that error callback: cancel mDialogDelete if it is non-null and show a toast with a new delete_all_error string through DialogUtils.displayToast. That matches how other messages are shown. The null check matters because the dialog is only built when mCurrBookSelected is non-null. I will also update the comment so it names the error handler as well as the response handler.

A string resource for delete_all_error has to exist. The test should download a collection book, restart the stub server so the session is invalid, then run delete-all and confirm. It should check that the latest dialog is no longer showing and that the latest toast text matches delete_all_error.